PriceHolder still expects TopUpBean and OnItemClickListener. The rest of the project binds price and top-up rows with ChildImprisonBean, for example AccountBean's rows, and most holders take ItemClickListener. PriceHolder needs to accept those types so the adapters feeding it compile and stay consistent.

Right now PriceHolder.bindData takes a TopUpBean, the row index, an OnItemClickListener and check_position. It highlights the row whose index equals check_position and resets both backgrounds and hot_iv so recycled views don't keep stale state. Elsewhere the row bean is becoming ChildImprisonBean: AccountBean.getRows now hands out ChildImprisonBean and VVBPlaceseekerPrefabricateAdapter.setRows now takes it. PublishHolder is moving from OnItemClickListener to ItemClickListener, and AmountItemHolder already uses it. PriceHolder would be left with mismatched parameter types.

I only change the bean and listener types in the imports and in the bindData signature. The selection logic stays as it is, including a check_position such as -1 that matches no row. I could add an overload or a conversion, but that would keep two bean types alive for the same data. ChildImprisonBean probably has the same getters that TopUpBean had, and I still need to check that. I also need to check which callback ItemClickListener exposes and whether the click wiring in the body still matches it. The adapter that calls PriceHolder needs updating as well. A test should pin that check_position equal to i selects that row and that -1 leaves every row unselected.